The schedule and filter-picker code is hard to read. It has throwaway names like adapter2, holder2, activity2 and bVar, locals that only duplicate another reference, and a fully qualified View.OnClickListener even though View is already imported. Clean this up so the code is easier to maintain, without changing behaviour.

In FilterClickListener.onClick, the click updates the activity's picker button tag and hides mFilterErrorMessage. It then fetches the adapter again through holder.getFilterAdapter() into adapter2, only to reach its dialog and dismiss it. An adapter local is probably already in scope earlier in the method, so I'll read the dialog from that instead. It should be the same FilterAdapter the holder belongs to, but I need to confirm that before dropping the second lookup. The implements clause spells out android.view.View.OnClickListener even though View is imported and used for View.GONE, so the short form is enough.

The same kind of noise runs through the related classes, so I'm renaming there too: holder2 becomes filterHolder, v becomes itemView, bVar becomes params, sch becomes overlapping, and formState becomes filter. The activity2 aliases and some redundant casts go away. None of this should change behaviour. The dialog must still be dismissed last, after the views update, and the null-filter edge case in the payload bind stays as it is. A test should pin down that tapping a filter row still sets the tag, hides the error, and dismisses the picker dialog.